In WeChatPayHelper, the first parameter of shareWebpage is named `text` even though it takes a link address that becomes the shared page's URL. The misleading name makes callers think it is body text. The parameter name and its doc should clearly say it is a URL.

The shareWebpage method builds a WXWebpageObject and assigns its first argument straight to webpageUrl. The Javadoc already says "链接地址", meaning link address, but the parameter is called `text`. Title and description arrive as separate arguments, so a caller reading only the signature could reasonably pass descriptive text there, and the share would then carry a broken link. The fix is a rename to `url`, applied to the parameter, its @param tag and the single place it is used. Nothing else in the method changes.

In Java a parameter rename does not alter the method signature, so callers elsewhere in the project compile unchanged and need no edits. I am not adding a URL check or changing the order of the arguments, because either would alter behaviour. A test is hardly needed, but one could confirm that the value passed in ends up as webpageUrl on the message.